The menu code picks the File, Edit, View and Help menus by bare integers 0–3. Callers in the main frame and the popup menu repeat those integers to build or find menus. That makes the code hard to read and easy to break when menus are reordered. The menu kinds should be referred to by name everywhere.

Right now getMenuJ switches on 0, 1 and 2 to build File, Edit and View, and uses the default branch for Help, which it builds with getName(3). getName switches on the same integers to pick the localized label. The frame calls getMenuJ(0..3, this) twice, once per menu bar. The popup menu calls jmb.getMenu(0), getMenu(1) and getMenu(3). All of these depend on the reader knowing that 0 means File and 3 means Help. I'll give J4MenusJ named public constants, JM_FILE, JM_EDIT, JM_VIEW and JM_HELP. I'll use them in both switches and in every caller. The file chooser's 0–3 selector gets the same treatment.

The constants have to be compile-time int constants so they are legal case labels. They also have to keep the current values, since the popup menu indexes into the JMenuBar by position. That only works if the constant matches the order the menus are added, which is file, edit, view, help. Help stays the default branch, so any unexpected value still yields Help, as it does today. A test should check that each constant produces a menu with the matching localized name. It should also check that getMenu(JM_HELP) on the built bar returns the Help menu.